The sharing tests lean on their own copies of plumbing that the other job tests also need. The list-sharing test registers a friend by building a raw "register" request by hand. It grants the camera permission by hand. It drains the upload queue and asserts it is empty after nearly every scenario. It waits for the started screen, the background work and the views through a per-area helper. This copy-and-paste drifts between test classes. The sharing, list and control tests should read the same way, resting on one shared test backend. No scenario's coverage should be lost.

Right now NzShareJobTest goes through NzTestSupport for most of its wiring. It calls login to get a stored user, next to get the intent a screen started, waitFor to poll for a condition, and sync followed by an assertion that pending is empty to check the upload queue drained. It calls queued to look at the last queued task, and serverSet to push a request as another device would. On top of that, registerFriend builds a RequesterTaskGson for I_Registration against the service URL, sets the action type, auth and JSON body, runs it and reads AccountData. The QR test grants Manifest.permission.CAMERA through the shadow application and then calls onRequestPermissionsResult with the last requested code. All of this is generic plumbing rather than anything about sharing. Backend already owns the replacement server and the registered user, and it now grows the rest: register, user, synced, sync, await, started, tasks, set, answerPermissions and tile.

So the move is to switch this class onto Backend throughout. Other classes such as NzListsJobTest and NzControlJobTest make the same switch. I do not delete NzTestSupport. It still provides the domain helpers like newList, list and layout, which stay here as they are. Only the cross-cutting calls go to Backend. Afterwards the imports for Manifest, PackageManager and RequesterTaskGson are no longer used here and should go.

The most careful part is the sync-and-assert pair. Wherever a test called sync and then asserted that pending was empty, I want one call that does both, Backend.synced(ctx). I need to make sure synced really fails when tasks are left pending, or those checks are silently lost. ownerRemovesAMember is different: its first sync only runs the sync and asserts nothing, so it maps to Backend.sync() with no argument. That keeps the behaviour as it was, and I should not tighten it by accident. The later sync in that test did assert, so it becomes synced.

unknownEmailGetsAnInvitation checked that the last queued task contains "POZVANKA". Backend.tasks(ctx) probably returns the queue as newline-joined text. I split it on "\n" and look at the last element. If a single task ever contains a newline, this split would misattribute it, so I should check the format tasks uses. An empty queue yields one empty string and the contains check fails, which is the right outcome.

started(Class) no longer takes the launching activity. It probably reads the next started activity from the application-wide record rather than from one shadow activity. I should confirm it still fails, rather than returning a stale intent, when the expected class was not started. answerPermissions(reader, true) needs to both grant the permission and deliver the result with the requested code, exactly as the inline version did. Otherwise the scanner preview never starts and preview.scan stays false.

The tests pin the same things as before: the users menu item appears after sharing, the member row shows and disappears, the invitation queues POZVANKA, the QR result carries the friend's RID_V, and every scenario ends with an empty upload queue. Running the class before and after should give the same pass or fail picture.